The data-binding mapper cannot turn a layout root's tag back into its layout resource, so anything that starts from an inflated view's tag has nothing to go on. It also has no name for binding ids. Each of the three bound layouts should be found from its root tag. A tag of no bound layout, or a missing tag, should give 0, and binding id 0 should read as "_all".

Today the mapper fills a static layoutIds table that maps the three layout resources (activity_game_list, activity_game_play, row_game_trending_list) to 1, 2 and 3. Everything else works from those ints, and nothing answers the reverse question of which layout a "layout/…_0" root tag belongs to. I'll add a second static table keyed by tag string, filled the same way as layoutIds. That fits the existing pattern better than a string switch. The lookup override then reads from it. A tag that isn't in the table and a null tag both come back null from the HashMap, so I guard the unboxing and return 0 rather than risking a NullPointerException. The layouts declare no variables, so the BR name lookup only has to know id 0 as "_all" and returns null for anything else.

The table only helps if the roots carry tags it knows. Some binding impls, including GameCardAdBindingImpl and ActivityStartBindingImpl, stamp "layout/activity_start_0", which has no entry, so those setTag calls need retagging, and the rest probably still need a look. The test should inflate each bound layout and check that its root tag maps back to that layout's id. It should also check that "layout/activity_start_0" and null both give 0.